The carousel's next-screen runnable no longer builds. The object it reaches through to get the activity now exposes that link as `task`, not `parent`, so every `owner.parent.activity` lookup fails. The runnable also names the request screen by importing `com.fenberel.RequestContentActivity` directly, which ties this package to that class at compile time. The runnable should compile again against the reworked ownership chain. It should open the request screen, or close the current one, exactly as it does now. The carousel package should stop depending on the request activity class itself.

Today `run()` reads a stored preference through `UpdateFilmActivity.getPrefs`, three times in nested checks. Depending on the result, it either points the setup intent from `getSetupIntent` at `RequestContentActivity` with `setClass` and starts it with a fade transition, or it calls `finish()` with the same fade. Every access goes through `this.task.owner.parent.activity`. The holder classes are being restructured, as the neighbouring runners also show, so the hop that used to be `parent` is now `task`. That is why this file breaks. The fix for that part is mechanical: I replace `parent` with `task` at each access and leave the branching, the preference keys and the transitions untouched.

The second concern is the hard reference to `RequestContentActivity`. I could keep the import and `setClass`, but that keeps the carousel package coupled to the activity, which is the thing I want gone. So I switch to `Intent.setClassName(Context, String)` with the fully qualified name "com.fenberel.RequestContentActivity", using the same application context as before, and drop the import. The resulting intent targets the same component. The trade-off is that a rename or move of that activity is no longer caught by the compiler. It would only show up at runtime, probably as an activity-not-found failure. The string has to match the manifest entry exactly, and that still needs a look.

Other holders that used `parent` may need the same rename; I'll grep for remaining `.parent.activity` chains. A test should cover both outcomes. When the preferences select the request screen, the started intent's component should be `com.fenberel.RequestContentActivity` with the fade transition applied. In the other branch, the activity should finish. When the outer conditions don't hold, nothing should happen.